The photo content screen's activity has accumulated lint noise. It casts `findViewById` results that no longer need casting, and it keeps an import that is only there for those casts. It also has a duplicated null check that sets the share item's show-as-action flag twice, and several temporaries that are used once and then thrown away. The sibling gallery classes are getting the same tidy-up. I want this file cleaned up to match them, with identical runtime behaviour: same menu item, same banner placement, same broadcast, same dialog. The point is to make the code easier to read and to quiet IDE warnings.

Right now the activity casts each view lookup by hand. It casts `findViewById(R.id.pager)` to `PhotoViewPager`, and it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` in two places, once in the setup path and once in `onDelayedAdLoad`. With the generic `findViewById` signature these casts are redundant, because the type is inferred from the assignment target or the parameter. The `android.widget.LinearLayout` import exists only for those two casts, so it becomes unused and should go. I still need to confirm that `AdBanner.show` takes a single concrete view type and isn't overloaded. If it is overloaded, inference from the generic return could become ambiguous. The other gallery class casts the same lookup to `LinearLayout` as well, which says nothing about the signature, so I'll check it.

The options-menu code contains a real oddity. After `menu.add` the outer block checks `item != null` and sets `SHOW_AS_ACTION_ALWAYS`. Then, inside that block, it checks `item != null` a second time, sets the same flag again, and sets the share icon. The inner check can never be false there, and the repeated call does nothing new. I'll collapse it into one block that sets the action flag once and then the icon. The visible result stays the same: the share item is always shown, with `ic_share_black_24dp`.

The remaining edits inline single-use locals. In `onOptionsItemSelected` the `id` local exists only to feed the switch, so the switch can use `item.getItemId()` directly. The media-scanner intent can be built inside the `sendBroadcast` call, since `latest` is already computed and the intent isn't touched again. The permission-rationale dialog can become `builder.create().show()`, because the `alert` variable is never referenced after being shown. None of these change evaluation order in a way that matters. Each expression was already evaluated exactly once, immediately before its only use.

I considered going further, for example converting the switch into if/else chains or pulling the duplicated `AdBanner.show` call into a helper. That would go beyond a behaviour-neutral lint pass and would diverge from the sibling `Gallery131188` class, which is receiving the same minimal treatment. So I'm keeping the scope to redundant casts, the dead import, the duplicated check and the one-shot temporaries.

There's no new behaviour to test. The check is that the project compiles with no unused-import or redundant-cast warnings left in this class. A quick manual or instrumented pass should then confirm that the share action still appears in the toolbar with its icon, that the banner still loads into `contentAdLayout` on both the initial and delayed paths, and that saving an image still triggers the media scan.